The collection theme list adapter still loads its icon and toggles its spacer, progress, reward and badge widgets through the old `viewext` helpers. That leaves it on a second, older view API that duplicates what the view classes already offer. The view classes already expose their own image-loading and visibility methods, and other collection and chat screens are being moved onto them in the same effort. This adapter should use the same path so the old helper packages can eventually go away. Every cell must still look and behave exactly as it does today.

The adapter's bind path for theme cells does a lot of visibility work. In the first row, positions 0 through 2, it shows a spacer, and it hides the spacer everywhere else. It loads the theme icon into `ivThemeIcon`. Because views are reused, it first hides and resets the reward widgets: `ivRewardBg`, `viThemeReward` and `tvRewardsNum` are hidden and their rotate and shake animations are stopped. It then sets the collect progress bar, the complete frame, the progress text and the new-card badge according to `themeState`, `hasReward` and whether `countCollect` has reached `countTotal`. All of these show/hide calls go through `setVisibility(Boolean)` from `viewext`, and the icon goes through `viewext.loadImage`.

The need is consistency, not a bug. The view classes already carry their own methods. The same function already calls `binding.ivRewardBg.setVisible(false, false)` directly on the view, so one file currently mixes two ways of hiding a view. The same `viewext`, `ui` and `imageloader` helpers are being dropped across the collection module in favour of `setUrl`, `setVisible`, `playUrl` and `playAsset` on the views themselves, and this adapter is one of the callers still tied to the old packages.

I will switch every `setVisibility(x)` to the single-argument `setVisible(x)` and `loadImage(themeIcon)` to `setUrl(themeIcon)`, then drop both `viewext` imports. I could keep a thin local wrapper so the call sites stay untouched, but that would only rebuild the indirection we are trying to remove. I will leave the two-argument `setVisible(false, false)` call as it is; it is already a member call, and I am not changing its meaning here.

The main risk is semantic drift. I need to confirm that single-argument `setVisible(false)` collapses the view the same way `viewext.setVisibility(false)` did, rather than merely making it invisible. If it does not, the spacer in rows after the first, or the hidden progress text on claimed themes, would leave gaps in the layout. I also need to confirm that `setUrl` handles an empty or missing icon URL the way `loadImage` did. It probably either clears the image or ignores the call, and a stale icon left on a recycled cell would be a visible regression.

The ordering logic must stay exactly as it is. The rewards are hidden and their animations stopped before the `albumRewards` branch and the `hasReward` branch re-show anything. Progress resets to `0/countTotal` before the state check, and the new-card badge is hidden by default. Only the method names change; the conditions, including the `position >= 0 && position <= 2` spacer check and the `countCollect >= countTotal` rotate/shake trigger, are untouched. The other callers of the old helpers are being converted alongside this one. Once nothing imports them, the helper packages themselves can probably be deleted, but that needs a project-wide search first.

A test should bind a cell for a claimed theme, then rebind the same view for an unclaimed, incomplete theme. It should assert that the complete frame is hidden, the progress bar and progress text are shown, the reward background is hidden and not rotating, and the new-card badge follows `newCardCount`. It should also check that the spacer is visible at positions 0 to 2 and hidden at position 3, and that the icon URL reaches the image view.